In WorkMessageActivity the bottom-bar fields are named against what they hold: btn_person is bound to the publish button and btn_release to the personal button. This misleads anyone reading or changing the click handling. Each field should hold the button its name suggests, matching ChaKanMessageActivity and AllMessageActivity, without changing what the user sees.

Right now onCreate binds btn_person to activity_work_message_publish and btn_release to activity_work_message_personal. The same crossed pairing exists in ChaKanMessageActivity and AllMessageActivity, and in AllMessageActivity a comment even had to warn that the names are swapped. The click switch dispatches on view id, so the names never affected which message is sent, but any code that touches these fields by name is easy to get wrong. I'll rebind them so btn_release holds publish and btn_person holds personal, keeping the same listener on both. Renaming the fields would be an option, but swapping the bindings keeps the names the other activities use.

The catch is anything in this class that references the two fields by name, most likely setEnabled calls in the listener. In the sibling activities I'm swapping those calls so the same physical button is still disabled: personal disables btn_release, publish disables btn_person. WorkMessageActivity's listener still needs a look and the same treatment if it does this. A test should press personal and publish and check both the message sent and which button ends up disabled, compared with today.